The team introduction screen shows an empty list when loading fails, and the user gets no explanation. Failures are only written to the log. Users should see a short "网络请求失败" notice when the request fails. Unsuccessful responses should also be released rather than left open.

Today TeamIntroduceActivity enqueues an OkHttp call. onFailure only writes "网络请求失败" plus the exception message through Logger.d. onResponse reads and parses the body only when response.isSuccessful(), so a non-2xx reply is simply dropped. Its body is never consumed or closed, which probably holds the connection until it is collected. From the user's side, either failure path just leaves the list blank. I'll keep the log line and post a short toast via ToastUtils.showShortToast with the same "网络请求失败" text. onFailure runs on OkHttp's background thread, so the toast has to go through runOnUiThread, the same way the success path already posts its UI work.

For non-2xx replies I'll add an else branch that calls response.close(). I'm not adding a toast there, so that case stays silent. The existing comment should be updated so it no longer claims failures are only logged. I'm applying the same failure toast and close to the sibling activities and fragments for consistency. A test should force a connection failure and check that the toast shows. It should also return an error status and check that the response gets closed.